On the student home screen, tapping a banner whose teacher_id is "0" does nothing. These are video banners, so the tap should open the banner's video list. The video library test should then reach that screen through a real home-screen tap, not from a hand-built intent.

In InnerCatergoryAdapter, the image click listener only acts when teacher_id is not "0". In that case it routes by user_role to a profile screen. A "0" is therefore a dead tap, yet that value is exactly what marks a video banner. I'll flip the branch so that "0" starts VedioActivity, passing the item's id as the "banner_id" string extra, and keep the role routing under the else. A null teacher_id still throws, as before; I'm not changing that here.

For testing, VideoLibraryTest currently builds its own Intent with banner_id "3". I'd rather it take the intent from an actual tap. So StudentHomeTest gets a helper that answers std_activity_module_data with one section, waits for the section list to hold one entry, clicks the given view in the given inner row, and returns the next started activity. The video test feeds a Banner item with id 3 and teacher_id "0" through image_view. It then checks that the list request carries banner_id 3, which pins down the id-to-extra mapping.